The song list repository exposes its Store through a getter-style accessor, `getSongsStore()`. The Store should be reachable as a plain property, named in idiomatic Kotlin style, with callers such as the song list use case updated so that polling and fresh-fetch behaviour stay exactly as they are.

Today `SongListUseCase` polls inside a loop guarded by `currentCoroutineContext().isActive`. On each pass it calls `songListRepository.getSongsStore()` and streams a cached `StoreRequest`, skipping `Loading` and `NoNewData` responses. If the cached result has no track with `SongStatus.CURRENT` and came from `ResponseOrigin.Cache`, it calls `getSongsStore().fresh(url)`. A Kotlin getter function for a value that is probably created once reads awkwardly. I'll expose it as a `songsStore` property on the repository and read it here in both places.

This is a rename only. The stream request, the filter, the outdated-cache condition and the `map(stationMediaId)` stay the same. I still need to check whether the store is built lazily or per call today. If the old getter builds a new Store on every call, a property backed by a single instance changes caching behaviour. That should stay one shared instance. Other callers and test fakes of the repository have to switch to the property too. Existing use case tests should keep passing unchanged, and they should confirm that a cache-origin response with no current song still triggers `fresh`.